Settings screens now call into the central manager in two ways. They ask whether the app is read-only, so they can skip writing preferences. They also log that a settings screen opened and where it was opened from. The manager offers neither, so these screens can't build. Provide both, with read-only mode off in this build.

The manager class already holds app-wide helpers, such as resource refresh and a main-thread handler. The settings code is being brought over and depends on things it lacks. The density activity checks flipboardManager.isReadOnly() before editing prefs and returns early when it is true. Other settings screens probably want to log an enter event with a nav_from value. I'll add isReadOnly as a plain Boolean fixed at false, because nothing in this build turns read-only mode on. A mutable flag or a config lookup would suggest a switch that doesn't exist. From Java, the Kotlin val reads as isReadOnly(), which matches the call site.

For logging I'll add logSettingsOpened(navFrom). It builds the same UsageEvent the preference activity already submits (enter, general, type settings) and also sets nav_from. That keeps each caller from rebuilding the event. It means importing UsageEvent here. The preference activity still logs its own enter event without nav_from. Whether to route it through the new helper is a choice I still need to look at. A test should confirm that isReadOnly is false, so density taps still write. It should also confirm the logged event carries type settings and the nav_from passed in.